ItemsTest and ClosetTest each carry the same block of code for waiting until queued AsyncTasks finish and their results reach the main looper. That duplication is easy to get out of step. Each test should instead wait through one shared helper so both behave the same way.

Right now ItemsTest builds an empty FutureTask, pushes it onto AsyncTask.SERIAL_EXECUTOR, blocks on it with a 10-second timeout, and then calls TestSupport.idle(). ClosetTest does the same after controller.recreate() to wait for its download. The trick relies on AsyncTask.execute running tasks one after another, so once the sentinel runs, everything queued before it has finished. The final idle then delivers whatever those tasks posted to the main looper. Keeping two copies of this means the comment, the timeout and the idle step can drift apart.

I am moving the block into TestSupport as finishAsyncTasks(), next to idle() and the other helpers, and its doc comment will explain the ordering. It has to throw Exception because FutureTask.get can throw checked exceptions. The imports for AsyncTask, FutureTask and TimeUnit move into TestSupport. ClosetTest picks it up through a static import. ItemsTest calls it through TestSupport. The existing assertions on the fragment views, and on the profile in ClosetTest, already check that the work finished, so no new test is needed.